When a Chinese word is pronounced, the app never plays the recorded voice the user has installed. The word's syllables are looked up with no voice source at all, so the lookup probably comes back empty and nothing plays even though a recording exists. Pronunciation should use the installed voice's clips whenever one is available for the word, and still return nothing cleanly when none is.

Right now `getAudio` in `ZhLanguageHost` calls `getKey().createAudioPlayer(Collections.emptyList(), activity)` and then runs `findPronunciation` over `ZhWordUtils.syllableList(word)` starting at 0. The player is created with an empty list of plugins, so it has no voice to look clips up in, and `getAudio` probably always returns null. The host already has `getAudioEntry(word)`, which gives the installed `ZhAudioEntry` for a word, and that entry exposes its `ZhAudioPlugin` through `getPlugin()`. So the fix is to fetch that entry and pass its plugin to the player as a single-element list.

The edge case is when no voice is installed. `getAudioEntry` can return null, and in that case I keep passing an empty list, typed explicitly as `List<ZhAudioPlugin>`. The existing null check on the `Pair` result stays, so a word with no clip still returns null. I use only the one plugin that `getAudioEntry` picks for this word, rather than every installed plugin, so the voice stays the same one that entry lookup chose. The javadoc should also say that the clip comes from the installed voice. A test should check two things: with a voice installed, the returned clip comes from that plugin; with no voice, the result is null and nothing throws.